The result screen's finish-state layout code in ResultGeneratorActivity refers to its views by raw integer IDs. That is hard to read, and it breaks silently whenever resource IDs are renumbered. The code should refer to the intended views by their named resource IDs so it stays correct across builds.

When the result is ready, the activity clones the layout into a ConstraintSet. It clears the top constraint of one view and connects its bottom to the parent's bottom. It hides one view and shows two others, then applies the change with a delayed transition. Every target is a hardcoded literal such as 2131361964. Those numbers are only valid for one particular generated R class. Any change to resources can shift them, after which the code quietly targets the wrong view or none. Nobody reading it can tell which view is meant. The same pattern of literals appears in the results detail views.

I'm replacing the literals with R.id.buttons, R.id.info, R.id.readyInfo and R.id.finishedIcon. Looking them up through binding fields would also work, but ConstraintSet takes IDs anyway, so R.id references are the direct fix. I still need to confirm that each name maps to the view the old number pointed at, that those IDs exist in this layout, and that R is imported here. The call order stays as it is: clear before connect, and beginDelayedTransition before applyTo. A useful test drives the finished state and asserts that the buttons sit at the bottom, info is invisible, and readyInfo and finishedIcon are visible.